pageFlowScope is currently one application-wide map, so features share it. Resetting a feature should clear only that feature's pageFlowScope. Values set by other features must stay. Error messages such as #{pageFlowScope.errormsg} should land in the current feature's scope.

Today AdfmfJavaUtilities keeps one static HashMap and binds it as the pageFlowScope bean in every ELContext. Every feature therefore reads and writes the same values. A feature reset can't drop only its own values without touching the others. I'm giving each NativeFeatureContext its own map. getPageFlowScope will look it up through NativeFeatureContext.getInstance(), which is the context of the feature whose channel the call runs on. The reset path in Model.resetFeature then needs to clear just that feature's map. I'm only updating its comment here, and I still need to check the implementation. I'm not keying a map by feature id inside the utilities class, because the feature context already exists per feature and is the natural owner.

Because of this, EL now depends on a running container. Java tests that set errormsg, such as DBConnectionFactoryTest and ServerTest, have to start the container first. ServerTest also needs the Robolectric runner. ContainerTest should pin the isolation. It sets a draft value in "about" and in "home", resets "about", and checks that the "about" draft is gone while "home" keeps its value.